The shared placeholder element that stands in for a page still loading is named `BrowserCanvas.autoSilentLoad`. The name says nothing about what it is, and some comments call it `activeRequest` instead. Give it one clear name that matches its role, so Page and BrowserCanvas read consistently.

In BrowserCanvas, the static `autoSilentLoad` field is built once, with kind 9 and URL "ext:waiting". It is reused by every window. Page compares against it in three places: when trimming elements, in `hasContent()`, and in `isShared()`. The Page comments already call it the "waiting placeholder page". BrowserCanvas comments disagree and say "activeRequest". The name is the only problem; the behaviour is fine. So I am renaming the field to `waitingPage` and leaving all logic alone.

Every reference has to move together. In BrowserCanvas that means the lazy construction block, `openPage` for kinds 0 and 3, and `openUrlPage`. In Page it means the three comparisons. I also need to correct the doc comments that say `activeRequest`, and the stale `showNotify` comment. It is a public static field, so other code in the project probably uses it too, and I need to search for every use. Nothing changes at runtime, so the test is simply that everything compiles.